The repository error handling for HTTP failures matches on the unclear type a20.u_2 and passes the unclear value pd.f_2.a as the annotation set when decoding error bodies. I want these spelled as the real Retrofit and Moshi types so readers can tell which failures are handled and how error bodies are parsed.

In RecommendUserRepositoryImpl, a Throwable from the FeedService call is sorted in a when block. An IOException becomes a Failure straight away. A failure matching a20.u_2 has its error body read, with a missing body turned into an empty string, and decoded as a BaseResponse<String?> through an adapter from ConfigHolder.builtConfig.b(type, pd.f_2.a, null). If parsing throws, the catch falls back. Nobody can tell from the names that this branch handles Retrofit HTTP errors with an empty annotation set. I will match on retrofit2.HttpException and pass Moshi's Util.NO_ANNOTATIONS, importing Util. I will leave the mapping logic alone and only make the names clear. Behaviour should not change as long as the new references point to the same types, which I still need to check.

The same pattern appears in CreateUserCall, CheckNicknameCall, CheckPhoneNumberCall, GetWeeklyWatchingTimeBlock, LinkAction and LinksAction, so all of them change together. Unclear helpers such as t.c, ot.d_2.b0 and builtConfig.b stay as they are for now. A test should throw an HttpException with a JSON error body and expect a Failure built from the parsed response. A second case should use an empty or malformed body and expect the fallback Failure.